Across the OSD code, options such as text alignment are set with bare integers. In this EPG programme item, for example, `nameAlignment` is set to 1 to mean centred. A reader cannot tell what these numbers mean, and they break silently if the encoding ever changes. The values should be written by meaning so the intent is readable.

In the loop that builds each programme cell, I set `nameAlignment = 1` so the title is centred. That 1 only means "centre" by convention inside the text-drawing code. The same pattern runs through the other windows: titles use 1, list items use 0, and other numbers appear for item types and notification icons. I want every one of these spots to use named values, such as those of the text component, so this cell says `OSDText.CENTER_ALIGNMENT`. I could keep a local constant in this class, but that would copy the encoding again. Pointing at the one definition keeps every use tied to the drawing code.

The constant has to hold exactly 1, or the cells will stop being centred. I still need to check that. I also need the import of `player.osdlib.OSDText`. Otherwise the behaviour stays the same, so a quick visual check that the programme titles are still centred should be enough.